The parcelable record class `s` is written against helper types whose names say nothing: a base class `a_2`, a writer `c_2` with methods like `n`, `k`, `c`, `i`, `a` and `b`, and a precondition helper `a0.f`. Anyone reading its `writeToParcel` has to look up each helper to learn which field type is written or what is checked. The class should use the descriptive safe-parcel and precondition types the rest of the project is moving to. The parcel format, field ids 2 to 18, and the empty-package-name check must stay exactly as they are.

Today `s` extends `a_2` and writes itself field by field through static calls on `c_2`. It opens a size header with `c_2.a(out)` and closes it with `c_2.b(out, start)`. Between the two, each field goes out under ids 2 through 18. Strings use `n` with a `false` final argument, longs use `k`, booleans use `c`, and the one int at id 15 uses `i`. The constructor calls `a0.f(packageName)` before assigning `K`. The only hints to what these calls do are the argument types and a comment that says the header opened by `c_2.a` is closed by `c_2.b`. None of this is broken. The problem is readability. The class comment says ids 2 to 18 must match the cases read in `t`, and checking that by eye is hard when the write calls don't name the type they write.

The helpers already exist under readable names in the same packages. Another class in this batch, `r5`, swaps `a0.f` for `Preconditions.checkNotEmpty` and `a0.j` for `Preconditions.checkNotNull`. So I will make `s` extend `AbstractSafeParcelable` and call `Preconditions.checkNotEmpty` on the package name. In `writeToParcel` I will use `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, with `writeString`, `writeLong`, `writeBoolean` and `writeInt` in place of the one-letter calls. I will update the header comment so it names the new closing method.

An alternative would be to leave the short names and add comments beside each write call. That keeps two vocabularies alive and the comments can drift. Renaming at the call site makes the type of each field obvious where it matters, and it matches what the other files in this batch do. I will keep the `com.norvoro.sodex.gms.common.internal` packages for these helpers and not switch them to the `com.google` ones. Some other files here, such as `ResolveAccountResponseCreator`, reference `com.google` classes, but the local helpers are the ones `r5` uses.

The change has to be purely mechanical. Every field id, the order of writes, the `false` flag on each string write, and the `TextUtils.isEmpty` handling of `gmpAppId` stay the same. The one check I need is that each renamed method has the same semantics as the one it replaces. That means `writeString` with `false` should behave as `n(..., false)` did, and `checkNotEmpty` should reject a null or empty package name as `a0.f` did. `t`'s reader should need no change because the wire format does not move. I still need to check whether anything else refers to `s` through `a_2`, or calls `c_2` or `a0` directly, and to confirm that those old classes are either kept or fully replaced.

A useful test writes an `s` with distinct values in all seventeen fields, reads it back through `CREATOR`, and compares every field. It should also assert that an empty package name still throws from the constructor and that an empty `gmpAppId` still comes back as null. Run before and after the rename, the same test should pass both times.